The party menu screen carries some clutter that makes it harder to read and that compilers and linters flag. It imports stream classes that it only uses to cast null arguments. One icon draw call is wrapped in pointless parentheses. The stat panel has a local that is declared and never read, and the experience row assigns its value to a variable that is never used. The goal is to tidy this up with no change in behaviour: save and load from the menu, the icon grid and the stat rows must act exactly as they do now.

In PartyMenu, the save and load handlers call game.saveGame(k + 1, (DataOutputStream)null) and game.loadGame(k + 1, (DataInputStream)null). Those casts are the only reason DataInputStream and DataOutputStream are imported. The stat drawing routine declares `int spare = 0` and never reads it. The row 3 branch writes `exp = member.getStat(1, 0) - member.getStat(1, 4)` inline in the drawNumber call, and nothing reads exp afterwards. The icon draw is written as `(icons).drawCell(...)`. None of this affects output. It is just noise and produces warnings.

The plan is to drop the casts and pass a plain null. Then I remove both java.io imports, delete spare and exp while passing the expression straight to drawNumber, and remove the parentheses around icons. The one real risk is the null argument. A bare null compiles only if saveGame and loadGame each have a single two-argument overload whose second parameter is a reference type. If there were a second overload, the cast would be needed to resolve the call. I need to check GameController for this. The same untyped calls are already planned in TitleScreen's load path, and GameController itself calls saveGame(-1, out) and loadGame(-1, in) with real streams, so the methods probably take stream parameters. I will still confirm there is no second overload. The same kind of cleanup is happening in the other scene and controller classes, so this file should match them.

I keep the null checks on s, the "SAVED" message and the queued script exactly as they are. No new test is needed, since behaviour is unchanged. A quick check should save and load a slot from the menu, confirm the success and error messages, and confirm the row 3 value still shows stat 1 mode 0 minus mode 4.